Pressing Done on the password field does not log the user in. The listener reads the e-mail and password but throws them away, and the always-failing data source path publishes an empty result. The keyboard's Done action should log in with the typed e-mail and password, just like the login button, so the user reaches the menu or sees the real error.

Right now, when actionId is 6 (IME_ACTION_DONE), the listener reads usernameField and passwordField. It calls toString on each and discards the result. It then runs the inlined path that always builds a failed Result and publishes a fresh LoginResult. No real login happens, so the observer never gets a useful outcome from the keyboard. The view model is now an androidx ViewModel exposed on the activity as loginViewModel. It has login(email, senha), which runs the repository on a background thread and posts the outcome to loginResult. The login button's listener already calls it. So the simplest fix is to call viewModel.login with the two field texts here.

I'll leave the leftover failed-result code in place and update its comment to explain it. The empty LoginResult it publishes is ignored by the observer, and the login call supplies the real outcome. The field types also have to follow the new view model: loginResult is a MutableLiveData now. Other action ids still fall through untouched. A test should type valid credentials, fire Done on the password field and wait for the activity to finish and open the menu. It should also check that a wrong password surfaces the error.